The reply list under a video comment misbehaves when rows are reused or the data is replaced. After a collapse, new data still shows only one row. A recycled row can keep end-aligned text that now wraps, or a stale reply-count footer. Passing the adapter the same list it already holds wipes it. A collapsed empty list reports a phantom row. Each refresh should render exactly what the data says.

Right now setData always calls mData.clear() before assigning the new list. If the caller hands back the very list the adapter already holds, that clear empties it and the adapter shows nothing. So I only clear when the incoming list is a different object. The collapse flag hideReplayComment is also never reset anywhere; its doc comment says so outright. A fresh setData therefore stays collapsed to one row. Resetting it to false in setData fixes that, and I'll update the comment to match. There's a further bug in that mode: getItemCount returns 1 even when there is no data, which would bind a row that doesn't exist. Capping it with Math.min(1, getAllCount()) covers the empty case.

The other two problems come from view recycling. The post() callback sets Gravity.END when the content fits on one line but never restores it otherwise. A reused holder keeps END for multi-line text, so I set TOP | START explicitly in the else branch. tv_reply_num is shown only on the last row, and nothing hides it first. I'll set it GONE before the position check so only the footer branch can turn it back on. Tests should cover these cases: setData with the same list keeps its items; setData after collapsing shows the full count; collapsed with empty data gives zero rows; rebinding a footer or single-line holder to another row resets it.